The player's options overlay cannot open. The screen's recomposition path already expects a tabbed settings panel, but nothing builds it. Users on the player should be able to open one panel that slides in at the end edge. It should have four tabs in a fixed order: Tracks, Display, Player and Stats. Each label should appear in English, French, Spanish or Arabic to match the app's language. The panel should open on the requested tab and keep the user's tab choice while open. It should list the current audio and video tracks, refresh them when the player instance changes, and show an empty list when there is no player.

Today `PlayerScreenContent`, the restart lambda for this screen, calls `PlayerScreen.PlayerSettingsTabs` with twenty-one arguments plus a composer and flags. `PlayerScreen` has no such function, so the options overlay cannot be built and the call has nothing to resolve to. I need to add that composable. Its parameter order has to match the call exactly. Several handlers share the types `cr1` and `ar1`, so a swap would still compile but wire the wrong action.

The body follows the pattern the rest of this class uses. I build change flags from `i` and skip the group through `composer.R` when nothing compared has changed. Otherwise the group does its work. It remembers the selected tab as a mutable state seeded from `settingsTab`. It remembers two track lists, seeded from the player's `f()` and `e()`. It remembers a `PlayerCoroutineTask` that keeps those lists current, launched through `nc2.C`. It builds the four localized tab pairs with `settingsFactory.P`. Finally it hands everything to a remembered `PlayerSettingsPanel` lambda inside the overlay container `cn1.b`. I give that container `vmViewModel` as the dismiss action and align it to the end with `n7.g`. After the group I register a restart scope that rebuilds `PlayerScreenContent` with the same arguments and the original `i`.

I keep the tab state in `remember` keyed on nothing rather than on `settingsTab`. A later recomposition with a different `settingsTab` argument must not throw away the tab the user picked. The two track lists are seeded only once too, so live updates have to come from the task. For that reason the task is the one remembered value I rebuild when `composer.h(trackSelectionManager)` reports a new instance, and `nc2.C` is keyed on the same instance. A null player, or a player that returns null lists, falls back to `EmptyList.INSTANCE` so the panel never has to handle null. The tab order comes from the array order alone, and the Stats label is the same word in three languages on purpose. I read `DeviceLocals.isTv` to pass a wide-layout hint to the panel.

Other files need small changes. `cn1.b` currently takes a `BoxAlignment`, so I add an overload that accepts a `cr` and wraps anything else in `AlignmentValue.Of`. The panel's tab buttons need an `actionButton` in `TvUiComponents` that forwards to `clickableCard` and takes any Function0, Modifier and shape. The panel also needs a `padding(modifier, horizontal, vertical)` helper in `ChannelListComposables`. `PlayerScreenContent` has to cast its composer to `xg0`, because the new function takes that type. I also add `OptionsPanel`, a thin wrapper with readable parameter names that forwards unchanged, so callers do not have to learn the long internal names.

I should probably check whether `playerHostStateC` is meant to reach the panel. In this function it only flows into the restart lambda, so its intended use still needs a look.

A test should pin these points. The first composition selects the tab passed in, and a recomposition with another tab argument keeps the user's choice. The tabs appear in the order Tracks, Display, Player, Stats with the right label for each language. The two track lists come from `f()` and `e()` when a player exists, and are empty when it is null or returns null. Swapping the player instance starts a new task while an unchanged instance does not. The overlay sits at the end edge and calls the dismiss action. Recomposing through the restart scope reproduces the same panel from the same arguments.